In the second grid of the tax (SheShui) screen, the web addresses behind the items do not follow the saved order that the titles and target activities use. After a user rearranges that grid, tapping an item can open the wrong page. The consumption-tax declaration link also has a stray trailing space, so the taxpayer number is joined onto it wrongly. Opening an item from the third grid should also not bring up the app lock on return.

At present, `dataSourceList2` and `mListActivity2` are built through `initDataList` and `initActivityList` with their `EDITOR_KEYTWO` / `CLASS_EDITOR_KEYTWO` keys, which probably restore a saved, user-edited order. `mListURL2`, though, is filled by a plain loop over `mStringArrary`, so it always has the default order. Once the grid is reordered, a given position points to one title and a different URL. I will build `mListURL2` the same way as the other two lists, through an `initURLList` helper under an `ARRARY_KEYTWO` key. I prefer this to keeping the loop and re-sorting it afterwards, because it keeps the three parallel lists in step by one rule. The editor that saves the order then needs to persist URLs under that same key. I still need to check that path, and the first-run case where nothing has been saved yet and the helper should fall back to the defaults.

The `XfsSb_initPage.do` entry ends in `nsrsbh= `, so appending the encrypted taxpayer number leaves a space inside the query. I will drop the space. In the third grid's click path, `LinkMeManageActivity.houtaiFenzhong` is already reset before launching. I will also clear the lock status with `SharedPreferenceUtils.setLockStatus(getActivity(), false)` so that coming back does not force the lock screen.

Tests should check three things: a reordered grid 2 opens the URL that matches its title, the consumption-tax URL contains no space before the number, and no lock screen appears after returning from a grid 3 page.